The private radio voice preferences return the wrong voice list when a different scene is asked for. After one scene's voice IDs are read or saved, later lookups for any other scene get that first scene's list instead of their own stored list. Each scene should get its own voice IDs, so that switching scenes shows and plays the right voices.

Right now getSceneVoiceIds returns cachedSceneVoiceIds whenever that list is non-empty, and that check never looks at sceneId. The field comment even says the list is not keyed by scene. So once any path fills the cache, every scene gets that list. The paths are a successful parse of "SCENE_OF_" + sceneId, the save method, and the later method that adds its own cache. The fix is to remember which scene the cached list belongs to. I keep the single-slot cache and add a cachedSceneId field. The early return then needs both a matching sceneId and a non-empty list. Every place that refills the cache also sets cachedSceneId. I could switch to a map keyed by scene, but the code holds one shared list and hands that instance to callers. A one-slot cache with a scene tag is the smallest change that stays correct.

There are edge cases. cachedSceneId starts at 0, so scene 0 with a still-empty list drops through to preferences as before. If parsing fails, the cache and its scene id stay as they were. Callers still get the shared instance, so a lookup for another scene overwrites the list a caller may still hold. That needs a look at the call sites. A test should save or read scene A, then read scene B with different stored data and expect B's list. Reading A again afterward should give A's list back.